When a player is offered a stored prop in place of a free video, and accepts, the prop they use is not reliably taken out of their stored props. The game card holds a type-1 scene, and the page asks whether it can show a free video. The prop-use offer appears, and the player presses its confirm button. Afterwards the stored props should hold one fewer than before. Today there is no regression check for this path. Stored props that are never consumed let players reuse the same item, and that breaks the in-game economy.

The overlay tests already cover the server deciding whether a scene's offer shows. None of them follows a stored prop from the offer through to its use. The path I care about goes like this. The page's bridge calls canFreeVideoAd with a position. The props scene manager for the activity holds props added through addPropsFromConfig. When a matching type-1 scene slot exists, a GamePropsUseDialog is attached to the window. Pressing that dialog's ivConfirmBtn should consume a prop, and that consumption is the behaviour I want to pin. Whether the confirm handler actually removes one entry from the list that loadGameProps returns still needs a look in the dialog and manager code. If it doesn't, the fix goes there.

For the test I reuse the existing pieces. WebBridgeAnswerTest.openGame opens the page. serve supplies the card's slot config with one type-1 entry. setType marks the game "cached", and loadGameOf loads it, the same way the neighbouring tests do. I idle the main looper before touching the decor. I add a props info with a count of 2, so that using one leaves a measurable remainder. If I started from a single prop, a remainder of zero could also mean nothing was ever stored. The dialog may appear asynchronously, so I call canFreeVideoAd repeatedly inside runUntil until find locates the dialog. That avoids guessing at a fixed delay. Each attempt passes a fresh WebBridgeAnswerTest.Handler.

The assertion is that loadGameProps().size() equals 1 after the confirm click. That is the observable contract: exactly one prop is consumed, not zero and not all of them. Whether the size counts entries or quantity depends on how addPropsFromConfig expands the count, and I should check that before trusting the expected value. The test also needs GamePropsUseDialog imported.